The split-screen block listener no longer compiles against the updated app-control and notification APIs. Its field and method references are out of date. The timed notification must still appear when a block is caused by the split-screen exploit, so users keep getting the warning.

In the `StateListener` lambda's `invoke`, the code casts its argument to `AppControlBlockInfo` and checks that it is non-null. It then compares `controlBlockInfo.blockType` against `BlockType.SPLIT_SCREEN_EXPLOIT`. On a match, it gets the owner's `NotificationHelper` through `SplitScreenBlock.notificationHelperOf` and calls `showTimedNotification(20, 5000L)`. The surrounding API appears to be shifting. A related notifier moves from `AppInitMonitor` to `AppStatusService` and calls a different method on `DefaultActionHandler`. So the block info probably exposes the cause as `blockReason` now, and the helper's entry point is probably `scheduleAt`.

I keep the behaviour exactly as it is and adapt only the names. The same enum constant is compared, the same helper lookup is used, and the same arguments (20, 5000L) are passed. Before relying on it, I still need to check that `scheduleAt` has the same meaning as the old call, with 20 as the id and 5000L as the delay. A test should confirm that only `SPLIT_SCREEN_EXPLOIT` triggers the notification with those arguments, and that every call returns `Unit.INSTANCE`.